A tariff that represents a ticket sold through a link cannot carry that ticket's data. Tariffs also cannot be serialized, so they cannot be handed between screens or stored. Tariffs should be able to hold their ticket definition and survive serialization, and a ticket's tariff should be creatable from just the ticket and the link that sells it.

Today TariffDefinition is a plain class with a name, a description, prices, an optional ExternalLink and an optional SimpleButtonUsage. It has nowhere to keep ticket data. The ExternalLink declared next to it is a small content/type/provider holder. Link handling now lives in a richer ExternalLink class in its own file, which carries text, subtitle, a TariffContentType and an attached ticket definition. So I am dropping the local three-field class; keeping it would collide with that class.

I am making TariffDefinition and SimpleButtonUsage serializable. ExternalLink is a Java class, so its field needs the ExternalLinkJson serializer explicitly. I am adding a nullable ticketDefinition that defaults to null, plus @JvmOverloads so existing Java callers keep working. The secondary constructor takes its name and description from the link's text and subtitle and leaves prices empty, because a ticket tariff sold through a link probably has no price list of its own.

Callers that built the old ExternalLink with an Int type will need updating to the new constructors. A test should round-trip a TariffDefinition through JSON, with and without a link and a ticket definition, and should check that the secondary constructor fills name and description from the link.